The order-status action in the checkout payment flow (kind 1 of runAction, started from COStatusFragment) no longer fits the order-status module. The repository, callback, view-model accessor, loading signal and order-info service call it uses have been renamed or hidden there. The action needs to work again with the module as it is now. It should still mark loading, fetch the order details for a non-empty order id, and route success and failure to the right handlers, so that the post-payment status screen keeps refreshing.

Right now the kind-1 branch does the following. It casts firstArg to COStatusFragment and gets its view model through getViewModel(). It signals loading on getStatusData(), casts viewModel.repo to OrderStatusRepository and asks repository.api.getOrderInfo(orderId) for a Single. The request subscribes on the io scheduler and is observed on computation. Success and error go to OrderStatusCallback with kinds 0 and 1, wrapped in DelegatingConsumer 26 and 27, and the disposable is then tied to the view model's disposables. All of this is skipped when orderId is null or empty. The problem is that the code still calls members by their old names. ProductActionsViewModel now keeps its loading, error and result fields private and exposes getLoading() as MutableLiveData<Boolean>. The same renaming happens elsewhere, for example AddressViewModel moving to disposables and CheckoutAddressCallback, and the cart and coupon call sites moving to property access.

I will point this branch at the current names. The view model becomes a property read, loading goes through getLoading(), and the repository is cast to OrderStatusInteractionImpl and called via service.getOrderData. The two handler kinds move to PaymentStatusHandler. I would rather follow the renames than add aliases that bring the old names back, because aliases would leave two names for each member while every sibling call site is moving to the new ones. I still need to check that getLoading() drives the same spinner that getStatusData() used to drive.

Everything else stays as it is: the empty-id guard, the io/computation scheduling, consumer ids 26 and 27, handler kinds 0 for success and 1 for error, and disposal through the view model's disposables. The repository cast still throws if some other implementation is injected, as before. A test should check three things. A non-empty id sets loading and calls getOrderData with that exact id. Success and error reach the matching handler kind. A null or empty id triggers no request.